The topic list adapter and the code around it refer to RecyclerView, the swipe-layout library, Picasso and Volley through unclear short names such as bw, c(), a(), i(), com.a.a.s and com.squareup.b.f, not through the names those libraries publish. This makes the adapter very hard to read and review, and it probably keeps the code from building against the standard library artifacts. I want every such reference to use the libraries' documented classes, methods and callbacks. Swiping, click handling, image loading and topic deletion or unfollowing must behave exactly as they do today.

Right now the adapter extends SectionedSwipeAdapter, which extends com.daimajia.swipe.a.a_2, and every view holder is typed as bw. It refreshes itself through c() and c(i) and reads its own size through a(). The swipe row uses a(listener), a(id), a(id, listener) and i(). Picasso chains are written as a().c().a(view, callback) or a(w, h).c().e(). The Volley callbacks are s, r and x, with a single method called a. Each name is opaque, and several of them, such as a(), mean something different on each type, so the intent of the code can't be read off it.

The need is to map each short name to the published API without changing behaviour. From how each call is used I read the mapping as follows. bw is RecyclerView.ViewHolder and the item view field a is itemView. c() is notifyDataSetChanged, c(i) is notifyItemChanged, and a() on the adapter is getItemCount. On the swipe side, c_2 is SimpleSwipeListener with onStartOpen, g is SwipeLayout.OnRevealListener with onReveal, e is SwipeLayout.DragEdge, h is ShowMode, i is Status, the single-argument a(id) is removeAllRevealListeners, and i() is close(). For Picasso, a() is fit, c() is centerCrop, a(w, h) is resize, e() is fetch, a(target) is into, and f is Callback with a as onSuccess and b as onError. For Volley, s is Response.Listener, r is Response.ErrorListener and x is VolleyError.

I'm doing a direct rename instead of wrapping these libraries behind helpers. A wrapper would add a layer and change call sites anyway, and it still wouldn't let the code compile against the real APIs. Going straight to the documented names keeps the logic line for line, so reviewing it comes down to checking the mapping. Collapsing each Picasso chain onto one line is only formatting. The order of calls stays fit or resize, then centerCrop, then into or fetch.

There are edge cases to watch. In onReveal the loop over TopicAdapter.this.getItemCount() must stay the same call as before, because the base class's getItemCount also refreshes headerCount as a side effect. The reveal setup first clears old listeners for icon_delete, then adds a new one. Keeping that order matters for recycled rows, or reveal listeners would stack up. The armed-flag logic in both the click and long-click listeners compares against Status.Close and Status.Middle. Only the type name changes there, not the branches. In the delete and unfollow flows, ErrorHandler subclasses call super.onErrorResponse and then check isHandled(), so the override has to match ErrorHandler's own renamed method.

These overrides have to change together with their supertypes. SectionedSwipeAdapter must extend RecyclerSwipeAdapter and declare onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and its abstract create and bind hooks must take RecyclerView.ViewHolder. YovoApiClient's signatures must take Response.Listener and Response.ErrorListener. ErrorHandler probably needs to become a Response.ErrorListener with onErrorResponse. ImageUploadService uses the same Volley types plus NotificationCompat.Builder and the GPUImage blur filter, so it needs the same treatment. The view holder class, ImageLoader's return types and CacheTarget still need a look to confirm they match.

The main test is that the project compiles against the published libraries, with every @Override resolving. Beyond that I'd check behaviour on a device or with an adapter test. Setting topics triggers a full refresh. Revealing one row closes any other open row through notifyItemChanged. A tap that ends a swipe doesn't fire onTopicClick, and neither does the next tap on a closed row, which only re-arms the flag. A failed thumbnail falls back to the template thumbnail, and a second failure shows the no-photo text. A successful delete or unfollow updates the list and shows the same toast text as before.